On a page, `<date_time>` fields in `date` or `time` mode do not behave as written. A field with a `value` attribute should show that value when the page opens. Opening a field should bring up its wheel picker with the wheels laid out and sized to their scroll range. Turning a wheel and confirming should update the field's value and run its `onchange` script. Fields with `style='theme:native'` should open the platform date and time pickers instead of the in-app wheels. This matters because page scripts rely on `value` and `onchange` to read and react to what the user picks.

Today the component keeps its own `changeHandler` and `changeParam` pair. All three places that fire the change event check this pair: the async path in the wheel's value converter, the OK path after the dialog closes, and the keyboard edit path when `editBuffer` is committed. As far as I can tell, the page's event binding fills a different slot for every field, so the pair the component checks is probably never set. That would explain why `onchange` never runs. I'll drop the pair and read the slot the binding fills, which here is `styleSourceCopy`, with `styleOverride` as the parameter half. The names are unclear for what they hold, so I'll record that in the field comment. I also want to confirm in `bindEvents` that this really is where `onchange` ends up, rather than add a second copy of the handler that could drift from the first.

Sizing is also wrong. This engine's width runs down the screen and its height runs across it. The constructor calls `setHeight(fieldHeight)`, and `updateWidth` calls `setWidth` from the measured text, so each value lands on the wrong axis. I'll swap both calls and take `initialWidth` from `height` so it follows the measured extent. `updateWidth` only handles dateType 0, 5, 1, 3, 4 and 2. For any other type, `initialWidth` just takes whatever height is current, which is no worse than today.

In the picker, the dialog's size comes from `contentHeightMax`. That is only a cap, and layoutContent sizes the dialog by the content's actual height within its limits. So I'll set the content height on `contentBubble` to `spacing*(rowCount-1)`, the same row height that `fillWheel` uses. That way the dialog's height and the wheels' scroll range stay equal. Each wheel box also needs to be made visible when it is built, because the picker's layout passes over widgets that are not visible. That is probably why the wheels come out unlaid.

The builder needs matching changes. It loads the node's attributes and then loads `object.styleSet` over them. According to its own comment, that is the field's default style, so it probably overwrites the node's `value` and leaves today's date and time showing. I'll stop that second load and instead hand each subfield `object.styleSource` after `showPicker`. That is also how the subfields will receive the onchange slot they now read. The colour guard currently calls `setSize(pe.fontColor)` for every non-container parent, even when `fontColor` is -1, which means "none". I'll apply it only when the parent actually has a colour. The native theme needs its own look: a tap should open the platform pickers, and I need to check where the theme is read, since it may be lost together with the style load.

The edge cases all sit in the change paths. The async converter path should fire only when the text really changes. The OK path fires only when `changed != 0`. The edit path fires only when `editBuffer` is non-empty. All three should fire only if at least one half of the slot is non-null, so a field without `onchange` stays quiet.

Tests should open a form with a date field at 2024-05-20 and a time field at 09:30, each with an `onchange` that sets `seen`. First they should check that both values appear as given. Then they should drag the date wheel to 2023 and confirm, expecting `2023-05-20` and `seen` equal to 'd'. Doing the same for the hour with 08 should give `08:30` and 't'. A second test should tap fields styled `theme:native` and expect the platform date picker, check the confirmed value, and expect a TimePickerDialog.